The follow-up table screens reached from the home's 病种管理 are barely covered. Today the tests only check that diseases are listed with their table counts, that a new disease can be added, and that a disease opens its templates. Nothing checks that a disease can be renamed in place, or that a team's own follow-up table can be edited and deleted. An edited table should stay under its disease, and the list should refresh after an edit or a delete. I want these flows covered end to end so they don't quietly break.

Right now `diseasesAndTheirFollowUpTables` logs in and waits. It taps 病种管理 on the home and checks that 高血压 is listed with "已创建随访表：1份". It then creates 糖尿病 through the `btn_create` dialog and sees it listed with 0 tables. Last, it opens `FollowTableListAct` for disease id 1 and checks that 高血压随访表 is there. So it only proves listing and creating. Renaming a disease, editing a table and deleting a table all go untested. Those are the paths where the list has to be reloaded, and where an edited table could fall out of its disease.

To edit and delete, the team needs a table of its own next to the existing template. I'll have the stub data give disease 1 a second, team-owned table called 血压自测表. That probably means a change in the test server's fixtures, outside this file. The disease list will then report "已创建随访表：2份" for 高血压, so the first assertion changes with it. I'll keep 高血压随访表 as the untouched one and check at the end that it survives the delete. That way a delete that wipes the wrong row or reloads an empty list gets caught.

For the rename, I tap the new 糖尿病 row, type 2型糖尿病 into the dialog's `edit_name` and tap 确定. The catch is that the new name contains the old one. A plain "shows 糖尿病" check would pass whether or not the rename took. So I check that the screen text no longer has 糖尿病 as a line of its own, wrapped in newlines. That proves the row was renamed rather than a second row added.

For the edit, I click the second data row of the pull-to-refresh list's refreshable `ListView`. Its position is offset by `getHeaderViewsCount()`, because the pull-to-refresh wrapper adds header views that a bare index 1 would miss. That opens `FollowTableTempleteDetailAct`, where `btn_edit` leads to `CreateFollowTableAct`. There I change `et_title` to 血压周测表 and tap `tv_right`. I wait for the form to finish, then require two things: the list shows the new title, and its adapter count is still exactly two plus headers. That last check pins the "stays in its disease" point. A save that moved the table elsewhere, or duplicated it, would change the count.

Deletion is a long press followed by a confirm dialog. As far as I know, there is no public call for an item long press that matches `performItemClick`. So I dispatch an `ACTION_DOWN` at the middle of the row and hold it for a moment with no `ACTION_UP`, which lets the long-press timeout fire the real listener. Then I tap 确定 on the latest dialog. I wait until the list text no longer contains 血压周测表, and check that 高血压随访表 is still shown.

The other background waits stay as they are. The test now uses `TestSupport.screenText` and `launch`, `MotionEvent`, `View`, and the two table activities, so the imports grow to match. I'll update the method's doc comment to name the rename, the edit that keeps its disease, and the delete, so it stays an accurate summary of Jobs 40 and 41.